The serial port discovery loops in NmeaDevice still cast each element from the port enumeration to CommPortIdentifier, even though the enumeration appears to be typed. These casts are redundant noise and draw compiler or IDE warnings. Please remove them without changing how ports are found or tested.

Both places that walk the available ports, the lookup of the configured gpsPort and the later loop that tests each serial port for GPS, call portList.nextElement() and cast the result to CommPortIdentifier before checking getPortType() against PORT_SERIAL. If portList is declared as an Enumeration of CommPortIdentifier, the cast does nothing, and the tooling flags it as unnecessary. I still need to check that declaration, probably where portList is assigned from the port identifier listing in each method. If it is a raw Enumeration, dropping the cast will not compile, so the declaration matters more than the loops.

Assuming it is typed, I can simply drop the cast in both loops. Behaviour stays the same: the same elements are assigned to portId and run through the same checks. Adding a suppression annotation would only hide the warning rather than fix it. No new test is needed. The existing build compiling cleanly, and port detection still finding the configured port, covers the change.